Copying the bundled signing-guide video to the SD card does not work. The output file has no real path, the video folder is not created if its parent folders are missing, and the downloaded-video lookup accepts a directory. The video needs to be saved and found reliably.

Right now `saveToSDCard` opens a `FileOutputStream` on `new File("")`. That is an empty path, so the raw resource `notevideo20200714` never lands where the rest of the class expects it. It should write to `getQkDir() + localVideo`, the same location the other lookups probably use. `getQkDir` calls `mkdir`, which fails silently when an intermediate folder under the SD card path is missing. Switching to `mkdirs` creates the whole chain. The returned path is still the absolute path plus a separator.

In the downloaded-video lookup, `exists()` is also true for a directory. If the `sdownloadVideo` preference is empty, the name becomes just the qk directory, and that check passes. So I use `isFile()`, which is false in that case, so the lookup returns null. A test should cover three things: with a fresh SD card layout, the copy produces a non-empty file at the local video path; a blank preference gives null; and an existing downloaded file gives back its path.